Upgrading the behavior database from an older schema version has no test coverage. A user whose device holds a version‑1 database must keep the rows of the tables that carry over, such as game behavior records. Tables that did not exist at that version should simply start empty. We need a test that pins this down so an upgrade never silently drops user data.

The behavior DB tests today only round‑trip rows through a freshly created DaoSession: they write a GameBehaviorBean and load it back. Nothing exercises the path where BlhOpenHelper opens an existing file at an older version and runs its upgrade. That path is where data loss would happen, for example if the helper dropped and recreated every table instead of migrating the listed ones. So I want a test that builds an old database by hand and then opens it through the real helper.

I open a raw SQLiteDatabase at the app's database path. I create only GAME_BEHAVIOR_BEAN through GameBehaviorBeanDao.createTable, wrapped in greenDAO's StandardDatabase, and insert one row with SEC_ID 's'. Then I set the version to 1 and close the file. Next I open it with new BlhOpenHelper(app, "up.db").getWritableDb() and wrap that in a DaoMaster session. The test should pin three things. The game table still has exactly one row. That row's secId is "s". LastOpenBean, which did not exist in the old file, now exists and counts zero, so the upgrade created it. Using a separate file name keeps this test away from the database the other tests use.